The deactivate-account-protection email PIN page should be brought in line with the other PIN entry pages. Today, after the PIN is accepted, it writes the returned value back as the email state instead of storing it as the email authentication token that the later steps need. It also still uses the older PIN entry and subscription API shapes. Storing the token correctly lets the flow finish.

At the moment verifyPin reads the PIN through the text property of pinEditText and calls completePinAuthenticationForEmail with the existing emailState. On success it copies the returned string back into details as emailState. The sibling flows (enable protection, change email) now keep that returned value as an authentication token, for example emailAuthenticationToken, futureEmailAuthenticationToken and phoneAuthenticationToken. So this page should store it in emailAuthenticationToken and leave emailState alone. The details type probably has that field already, or gains it alongside, and that needs checking. The success and error lambdas passed to subscribeUiWith also have to take the fragment as their first parameter, as the other pages now do. I ignore that parameter with an underscore, because the bodies already use this, and rewriting them around the parameter would be churn. The PIN is read with getText() to match the other PIN pages.

The subtitle call to setTextKey takes a vararg of pairs. Passing arrayOf(...) on its own hands over a single array argument, so I spread it with *. The error path, which handles an expired deactivation, stays as it is.

A test should check two things after a successful PIN: the token ends up in emailAuthenticationToken, and emailState is unchanged.